Several Robolectric test classes each repeat the same steps to start MainActivity and tap a bottom tab, and keep their own copies of small view helpers for reading TextView text. These copies have drifted apart. Tests should share one set of these helpers so the navigation and lookups behave the same everywhere.

In VideoAreaTest, openTab builds MainActivity with setup(), clicks the menu item and idles the main looper. Only the short-video, follow and kiosk tests can use it. PersonalInfoActivityTest, HomePageFragmentTest, SettingsActivityTest and StaffGuideTeacherActivityTest inline the same three steps. Some of them also define a private text or type helper. StaffGuideTeacherActivityTest even imports text statically from AnswerCardActivityTest and calls InterviewActivityTest.layOut. I am moving openTab, along with text(View|Activity, id), type and the row/layOut helpers, into JobTestBase, so every subclass inherits them rather than reaching into sibling test classes.

VideoAreaTest then loses its own openTab. It still passes ActivityControllers around, so it gets a text(ActivityController<?>, id) overload that forwards to the base's text(Activity, id) through get(). The overloads have to stay unambiguous against the View and Activity versions. Other callers of the old static references probably need a look. There is no behaviour to test: the existing tests should pass unchanged.